The splash screen gets stuck or misbehaves on startup. If every required permission is already granted, it asks for permissions again instead of moving on. If some are missing, it skips the request and navigates anyway. After the permission dialog closes, nothing continues the start, so the user stays on the splash screen. Granted permissions should lead straight into the app after the usual delay. Missing permissions should trigger the system request, and startup should then continue whatever the user chose. The screen's base class and permission helpers should also use their standard AndroidX names instead of unclear ones.

Once a language preference exists and there is a connection, the splash screen checks six permissions one by one. The results go into readStorage, recordAudio, camera and the rest, and hasPermissions is true only when all six equal 0, which is the granted value. The branch after that is inverted: when hasPermissions is false it posts a SplashNavigationTask with a 4000 ms delay, and when it is true it requests the permissions. That explains both symptoms. A user who has granted everything gets asked again. A user who has not is never asked.

Flipping the condition is not enough. When the request does go out, the activity has no onRequestPermissionsResult, so once the dialog closes nothing drives navigation and the screen stays where it is. I'll add that override, call super, and then run SplashNavigationTask with the same arguments, this and 1, that the delayed path uses. I run it directly and not through another Handler, because the user has already waited through the dialog. I'm choosing to go on whether or not the permissions were granted, as the task asks. Any later screen that truly needs a permission probably has to handle its absence itself, and that still needs a look. I don't check requestCode against 1000, since this activity makes only that one request. If another request is added later, the override should check the code first.

The base class and helpers currently go through names whose meaning is unclear: d_2, a_2.a and b_2.b. From how they are used, these are AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those so the permission logic reads plainly and the callback override clearly matches the framework method. Other screens, such as the store and story screens, are being moved to the same standard classes in the same effort. Any remaining references to the old names elsewhere still need a check so the build stays consistent.

Some edge cases. ACCESS_NETWORK_STATE is normally granted at install, so it rarely decides the outcome. On newer Android versions READ_EXTERNAL_STORAGE may always report denied, which means the request path could run on every launch. The new callback at least keeps startup moving in that case. The no-connection branch stays unchanged and only shows the toast.

A test should pin down three things. With all six permissions granted, no request is made and navigation is scheduled after the 4000 ms delay. With any one permission missing, ActivityCompat.requestPermissions is called with request code 1000. And calling onRequestPermissionsResult starts SplashNavigationTask for both granted and denied results.